The home screen banner ad is never torn down. It is not cleaned up when the banner reloads or when the home activity closes, so earlier ad views can go on running and hold on to the activity. Each ad should be released when it is replaced and when the screen goes away.

Right now loadHomeBanner creates a new AdView each time the home_enable remote flag is on and AdHelper.shouldShowAd() passes, and it assigns the result to the adView field. Whatever that field held before is simply overwritten without being destroyed. onDestroy sets destroyed, unregisters from EventBus and stops there, so the last ad view is never destroyed either. An undestroyed AdView probably keeps its web content and refresh timers going and keeps a reference to the activity, which means a leak and extra work.

The fix is to call destroy on any existing adView, guarded by a null check, before building a new one, and to do the same in onDestroy. The guard matters because the banner may never load when the flag is off or ads are suppressed. I still need to check whether the old view is removed from its container elsewhere, and whether other places create ad views that need the same treatment. A test should load the banner twice and confirm the first view gets destroyed, then confirm onDestroy destroys the current view and does not crash when adView is null.